The vault logs setting row does not build against the Compose and project APIs used elsewhere. It refers to a materializer class under a `ui` package, to upper-case `COMPANION` fields on `Modifier` and `Alignment`, and to a node factory type that does not line up with what this call site expects. Its recompose callback also does not satisfy the expected function type. The row (vault name, cloud-sync state, logs switch) should compile and render as before, and recompose with its original arguments, so the session-logs settings screen keeps working.

Right now the composable lays out an outer row. It fills the width, has a fixed height of 44 dp and uses space-between so the two groups sit at opposite ends. Inside it, a leading row is weighted at 1 and holds the name side. A trailing row is built on `modifier` and holds the switch. Every node goes through `materializeModifier`, a `nodeFactory` constructor obtained via `b()`, and an updater call on `r6_2` that uses `nodeFactory.e()`. At the end, a restart lambda is registered through `scopeUpdateScope.updateScope`. The logic is fine. The problem is that several of the symbols it names do not resolve.

The cause is spread across a few references. `ui.ComposedModifier` is imported for `materializeModifier`, but the other Compose files in the project get that from `androidx.compose.ui.ComposedModifierKt`. The defaults use `Modifier.COMPANION` and `Alignment.COMPANION`, while the companion objects are `Modifier.Companion` and `Alignment.Companion`, as the neighbouring code shows. The node factory is typed as `androidx.compose.ui.node.ComposeUiNode.Companion`, but this site needs a type that exposes the `b()` and `e()` accessors it calls. The one that provides them here is `androidx.compose.ui.node.c_2.a_2`, read from `c_2.i_4`. Those names are unclear, but they are what this call site needs to match. I will still check that `b()` and `e()` on that type return the constructor and the modifier setter that the updater expects.

The restart lambda is a separate issue. `updateScope` takes a two-argument function that returns Kotlin `Unit`. An expression-bodied Java lambda that calls the void `VaultLogsSettingItemWithFlags` produces no value, so it does not fit that type. I am turning it into a block that makes the same call and then returns `kotlin.Unit.INSTANCE`. I considered changing the composable's own return type, but that would break its other callers. Wrapping it at the single registration point is the narrower fix.

I am deliberately not touching anything else. The measure-policy flags (54 and 48), the weight and fill arguments, the 44 dp height and the key-hash calls stay as they are. The captured arguments for restart stay too, including `modifier2`, `changed` and `defaults`. When the default bit is set, `modifier` is still replaced by the empty companion modifier. Note that `materialized3` is still built from `modifier` itself, not from `Modifier.Companion`, so the caller's modifier ends up on both the outer row and the trailing row. I am not changing that behaviour here. Only the spelling of the companion changes.

Other files are being moved onto the same `androidx.compose.ui` names for `Alignment`, `ComposedModifierKt` and `Modifier`, and onto `r6_2` for the updater. Before finishing, I should check a few more things. The `units.Dp` import should still resolve here, since other files now refer to a different Dp-related import. The `style`, `theme` and `d_2` imports should also be checked, and I should confirm that no other file still imports `ui.ComposedModifier`.

For verification, the main bar is that the module compiles. Beyond that, a Compose UI test should render the item with a vault name and both switch states. It should check that the name side and the switch sit at opposite ends and that the row is 44 dp tall. It should also toggle a state to force recomposition, so that the restart lambda runs and the item redraws with the arguments it captured.